The avatar crop activity still depends on the crop view and handler classes it shared with the general picture-crop screen. That screen now uses its own view type, so the avatar flow is left on stale names: the shared crop view type, the UiHandler and NonUiHandler classes, a recycle() call and a confirmEnabled field. The activity should use the avatar-specific view and handler classes that now exist. It has to compile again, and it should keep its current behaviour when building, tearing down and confirming a save.

Right now the activity keeps its avatar view as a CropImageView. In onDestroy it calls recycle() on that view. The confirm click reads and clears a public confirmEnabled flag so that repeated taps on the "√" button do not pile up MSG_SAVE_BMP messages on the background handler. The handlers are built from UiHandler and NonUiHandler. The picture-crop screen has moved to its own view type with renamed methods, so I am moving this activity onto the avatar-specific types rather than keeping a shared crop view alive for one caller.

The field becomes an AvatarImageView. Teardown calls recycleImage(), and the throttle uses that view's surfaceReady flag in the same way: it is checked before sending, and it is set false right after MSG_SAVE_BMP goes out. The UI handler becomes AvatarCropHandler. The background one becomes AvatarCropHandler2, still built on the looper of the HandlerThread started in onCreate. The HandlerThread setup and its NORM_PRIORITY stay as they are. I still need to confirm three things on the view: surfaceReady is true once the image is ready, it comes back to true when a save finishes or fails, and recycleImage() is safe to call before any bitmap is loaded. I also need to check that the two handlers handle the same messages the old ones did.

A test should check that one tap sends one MSG_SAVE_BMP and a quick second tap is skipped. It should check that confirm is available again after the save completes. It should also check that onDestroy works when the view was never filled.